The rotate-about-centre helper for turning a sort arrow lives only in ModShortVideoBaseFragment, so other fragments that want the same arrow turn cannot use it without copying it. Make that turn available to every fragment built on the common base fragment.

Today ModShortVideoBaseFragment, which extends BaseSimpleFragment, defines getRotateAnim(from, to). It builds a RotateAnimation pivoting at half width and half height relative to the view, lasting 200 ms, with fill-after so the view stays at the end angle. BaseFragment already holds shared view helpers, such as the request-loading spin, so the natural home for this helper is there, beside them. Promoting it up the hierarchy is cleaner than duplicating it in each fragment. I assume BaseSimpleFragment derives from BaseFragment, but that needs a check.

I keep the same signature and protected visibility. That way existing callers in the short-video fragments still resolve through inheritance without edits. I then delete the copy and its imports from ModShortVideoBaseFragment and trim that class's doc comment. Other subclasses may already declare a method with this name and a different return type, which would clash, so that still needs a look. A test should pin the duration, the centre pivot and fill-after.